Call sites that launch coroutines still pass a trailing null argument to the job constructors, such as CropBitmapCoroutine, in the crop dialog's done handler. That argument carries no meaning for callers. The call sites should construct these jobs from their real inputs alone, so the code reads clearly and stays consistent across listeners.

In the crop "done" case of DialogButtonClickListener, I read the crop rectangle from the CropImageView and fetch the fragment's CropViewModel. I then launch CropBitmapCoroutine in the view model scope, passing the rect, the view model and a trailing null. That null is probably a leftover continuation slot. It is always null at these call sites and tells the reader nothing. The job constructors elsewhere, like RedoChangeCoroutine and PurchasedQueryJob, are getting the same treatment. So this site has to drop the null too, or it won't match the constructor that now takes only the rect and the view model.

I'm leaving the rest of the branch alone: the launch context, the start mode, and the REMOVEBG_RESULT_CROP_CLICK_DONE analytics event with its empty bundle. The CropBitmapCoroutine class itself changes with this, and any other callers of it still need a look so none keep the old form. A test should check that tapping done still launches one crop job with the current crop rect and still logs the event once.